The short-video and two-column news list fragments decide whether to release playback by comparing the current player's screen mode to a bare literal 2, with a comment explaining it. This hides intent and breaks silently if the player's screen constants change. The check should clearly express "not fullscreen".

In ShortVideoNewsListFragment, when a recycled item's player holds the data source that is currently playing, the code calls JZVideoPlayer.releaseAllVideos() unless JZVideoPlayerManager.getCurrentJzvd().currentScreen equals 2. The idea is that scrolling away from an item should not stop a video the user has taken fullscreen. The number 2 only makes sense because of the comment next to it. TwoColNewsListFragment does the same thing with its own "2 is the fullscreen state" comment. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN in both places so they can't drift apart. I'll reword the comment in the short-video fragment and drop the other one, since the constant now says what it meant.

I'm assuming the constant's value is 2, which I still need to confirm in the player class. If it is, behaviour is the same for every other screen mode, and the existing null check on the current player stays in place. A test should check two things. Releasing is skipped when the current player is fullscreen. Releasing still happens in the normal list mode.